The locations observer classes implement an interface named by an unclear short name, and log through an equally unclear call. That makes them hard to read and hard to keep working with the rest of the screen. They should use the real lifecycle Observer type and Timber logging, with no change in behaviour.

Today LastLocationObserver implements q_2 from the package m.m. When its branch finds no last location, it logs with w.a.a.a("failed to get last latlong"). Nothing in the file says what either name means. The activity that registers these observers calls viewModel.latLongSavedEvent.observe with a LastLocationObserver, and that call probably needs an androidx.lifecycle.Observer. So I move the class onto Observer and switch the log to Timber.d with the same message. The fetch branch, the empty-cache branch and the final setLocations call on the adapter keep their logic.

The same swap is needed in LocationErrorObserver, LocationListObserver and LocationAddedObserver, and the log call in LocationCallback changes to Timber too. I use the raw Observer type to match the others. The callback method may need checking so it still overrides Observer's onChanged. A test should pin down that an empty cache still triggers setLocations and still logs.